When a reminder (rappel) builds its page label, a document label is appended even when no document is linked, that is, when idDocument is "0". The text and tiers parts already skip themselves in that case. The document part should do the same, so that reminders without a document do not show a spurious document label.

In the code that builds libellePage in AJRappel, the document step checks whether the document code has a current user code. If it does, it appends that user label. Otherwise the else branch appends the long document label. Unlike the text and tiers parts, nothing checks getIdDocument(). So whenever any of text, document or tiers is linked, some document label ends up in the page label, even with idDocument "0". The comment there says as much. The fix is to use the same guard the other parts use: the idDocument must not be "0", compared with equalsIgnoreCase.

Both branches need the guard. Adding it only to the user-code condition would send the "0" case into the plain else and still append the long label. So I add it to the first condition and turn the else into an else-if with the same check. When idDocument is "0", the document step then adds nothing. Whether the getDocument() lookup in the first condition still runs then depends on &&, which short-circuits. A test should pin down three things. With idDocument "0" and a text linked, the label holds only the text part. With a valid document and a user code, the user label is appended. With a valid document and no user code, the long label is appended.